Stopping the VPN service never reaches its last stage. The final teardown step is meant to run on the main thread, but the service's switch to the main thread does not work in this app. Teardown should finish on the main looper. A stale stop must still stand aside when a newer start owns the service.

Right now StopSequenceCoroutine lets closeCommandServer run under the watchdog, then runs finishTeardown inside withContext(Dispatchers.Main). StopCoroutine uses the same call to reach finish(). kotlinx's Main dispatcher needs its Android module, which is not on the class path, so this switch probably throws and the final stage never runs. I'll use a shared DispatcherProvider.main that posts blocks to a Handler on the main looper. I prefer this over adding the Android module. It also keeps callers from importing kotlinx's Dispatchers, whose simple name could be confused with the package's own Dispatchers class. Both stop coroutines switch to the provider.

The start record is now StartInfo, which has generation and startId. So finish() compares its startId against currentStart.generation and still logs currentStart.startId when it calls stopSelf. Tests should check two things. finishTeardown runs on the main looper thread. finish() logs "a newer start owns the service" and does not stop when the generation has moved on.